Generated JSON adapters read scalar and list fields through a grab-bag of `StringBuilders` helpers (`readValue`, `readString`, `readBoolean`, `readFlag`, `readNullable`, `readRequired`). That indirection obscures what each field read does. Field parsing should go straight through the adapter's own `fromJson`, so the reading path is direct and uniform across adapters.

In `WorkspaceGroupAdapter` the loop over `reader.selectName(RESPONSE_NAMES)` reads `typename`, `str` and `bool` by handing `Adapters.StringAdapter` or `Adapters.BooleanAdapter` to `StringBuilders.readValue` together with the reader and `customScalarAdapters`. Other adapters use sibling helpers with different names for the same job. The adapter already exposes `fromJson(reader, customScalarAdapters)`, so the helper layer adds nothing but a hop and a misleading class name. I'll call `fromJson` directly, keep the casts, and leave the `continue`s and the default branch as they are.

The same rewrite is needed wherever these helpers appear, including `new ListAdapter(...)` reads. The risky spots are `readNullable` and `readRequired` in `ReactionAdapter3`. They probably behave the same as a plain read, since the comment there says a null still reaches the missing-field check, but I should confirm that before swapping. Tests should pin down that parsed values and missing-field errors stay unchanged.